The steps that tick pending events in the procuración selection screen and move on to the load screen are written twice, once in CargaProcuracionTest and again in SeleccionProcuracionTest. The two copies can drift apart. Both test classes should share one way of doing it.

In CargaProcuracionTest, the private cargar(int...) logs in as mgarcia, opens carpeta 125478 and calls procurar. It then takes the ListView at R.id.listView and checks each given index. It clicks R.id.siguiente and returns the CargaProcuracion that follows, via siguiente. SeleccionProcuracionTest has its own private siguiente(SeleccionProcuracion, int...) that repeats the same ticking and clicking. It also idles the main looper, then pulls the "exped" extra from the CargaProcuracion intent.

I'll move the ticking and clicking into ConServidor as a protected static cargar(SeleccionProcuracion, int...) next to procurar. That needs the CargaProcuracion import there. The local cargar(int...) then just passes procurar(abrirCarpeta(...)) to it. SeleccionProcuracionTest drops its helper and its now unused CargaProcuracion import, and it reads the extra inline from cargar(seleccion, 0, 4). The shared version leaves out the explicit looper idle. I should check that siguiente waits for the new activity well enough. The existing assertions on exp.P_Inicial.Nueva should keep passing unchanged.